The SDK's internal logging utility is named `Log2`. The name says nothing about its purpose and reads like a leftover. It should have a clear, descriptive name, and every call site in the SDK should use that name. Logging behaviour must stay exactly the same.

`Log2` is the SDK's shared logging helper in `internal.common`. It provides `log`, `debug`, `logError` and `logException`, plus the static `debugEnabled`, `logListeners` and `fileLogger` fields. Callers across the codebase go through it. `IntentDispatcher.dispatch` uses it to report a missing receiver, and it is also used by the refresh broadcaster, the beacon handler, `PlotContextRegistry`, the push parser and others. The name hides what the class is for. I'm renaming the class to `SdkLog`, including its private constructor, and keeping the method signatures and format-string behaviour unchanged. That way each caller only needs its import and class reference updated.

A type alias or a deprecated forwarding `Log2` would be possible, but the class is internal. A clean rename is simpler than keeping two names around. Some other places probably refer to the old name too: test code, and any reflection or ProGuard keep rules. Those still need a look. A compile of the whole project will catch most missed references. Existing logging tests should keep passing unchanged, apart from the class name they use.